On the cancellation screen, the "Cancel ticket" control doesn't look or read like a button. It should sit on the same fill as the app's main buttons, and its text must be readable against that fill, at a contrast of at least 4.5:1 (issue 70.6).

The cancel test already loads the cancellation screen and checks the return amount and its formatted price text. After that, it taps getCancelConversionButton to trigger the maintenance error dialog. Nothing in the test checks how that control looks. If it has no background, or its text colour is too close to its fill, it passes unnoticed. The fix probably belongs in the layout or style for the cancel button, giving it the main buttons' background and a contrasting text colour. I still need to look at which style the other primary buttons use.

The test should pin down two things. First, the button has a non-null background, so it isn't a bare text link. Second, TicketRun.contrast on that button is at least 4.5. I'll assert both right after the amount checks and before the maintenance tap, while the screen is in its normal loaded state. I'm assuming TicketRun.contrast compares the button's text colour against its background fill, and I should confirm that before relying on it.